The insurance details presenter declares its return type with the unclear alias `je.o_2` rather than the real RxJava single type. Readers cannot tell what it returns without chasing the alias. The signature should name the standard reactive type directly, in line with the rest of the codebase.

Today `InsuranceDetailsPresenterImpl.getInsuranceDetails` returns `o_2<InsuranceDetails>`, imported from `je`. It forwards the policy identifier to `insuranceDetailsInteractor.loadInsuranceDetails` and applies `schedulerProvider.singleTransformer()` through `.f(...)`. The `o_2` name says nothing. The same alias appears across many interfaces and classes, such as the CMS providers, `CmsContentRepository`, `QuickInfoApi` and `InsuranceDetailsRepository`. Those places are moving to `io.reactivex.Single`, `Maybe`, `Completable` and `CompositeDisposable`, so this presenter has to match. Its override signature has to agree with the interface it implements, and probably with the loader's return type.

The fix here is only the import and the return type, both set to `Single`. The body stays as it is, including the `.f(...)` call, so the behaviour does not change. I'm keeping this separate from any operator renaming. I still need to check that the presenter interface and `InsuranceDetailsLoader` declare `Single` too, or the build will fail. A test should confirm that the identifier reaches the loader unchanged and that the result passes through the single transformer.